The Eclipse GRDECL grid reader quietly accepts bad input. When a file is missing, unreadable, or cut short partway through (for example, ending before ACTNUM), it only logs an error and hands back a reader holding a partial grid. Callers then go on with wrong or incomplete data. Such a file should cause construction to fail with an exception, while complete files keep reading as before.

Today the constructor of EclipseGridReader wraps the whole read, including the final getdxdyandtopgrid() call, in a catch of Exception. The catch calls logger.error("Ex", e) and nothing more, so the object comes back holding whatever arrays were filled before the failure. A GRDECL that stops before ACTNUM therefore looks like a working reader, and the problem surfaces somewhere far from its cause. I will make the catch throw an IllegalStateException whose message names the filename, with the original exception attached as the cause. The finally block that closes inputStream stays, so the stream is still released. I am not adding a null or completeness check on each keyword. The existing catch already sees every failure path, so rethrowing there covers missing files, unreadable files and truncated files in one place. Callers that relied on getting a partial object will now get an exception, and they probably need a look.

The test writes egr with EclipseGridWriter and reads it back. It checks that the thickness of the last cell is 100 within 1e-3, so a normal read still works. It then writes a copy cut at the first "ACTNUM" and expects the reader to throw IllegalStateException, failing the test if it does not. Using ISO-8859-1 on both the read and the write keeps the bytes unchanged.